On the device file playback screen, pausing a recording with the play button does not hold when the user leaves the screen and comes back. Returning restarts playback by itself. A pause the user chose should survive the screen going to the background and returning, and only the play button should resume it.

On the playback screen the play button already toggles pause and resume, and the test shows that the played-seconds label stops and then moves on again. The lifecycle path probably resumes the player unconditionally whenever the activity is resumed. It does not distinguish a pause the lifecycle forced from one the user asked for, so after pause and then resume the clip runs again. I want the activity to remember that the user paused and, on resume, restart playback only if it was playing before it went to the background. That is narrower than blocking auto-resume altogether, which would break the ordinary case of leaving the screen mid-play.

The test should press the play button to pause and read the label. It then drives controller.pause() and resume(), waits well beyond a second, and asserts the label is unchanged. Pressing the button again must make the count advance, which confirms that the remembered state does not stick. The seek-bar checks that follow need to keep working afterward.